The hint markers on the map are drawn for the wrong side items. Each side item owns its own three entries in the level's sprite list, but the check reads overlapping entries, so item 1 looks at item 0's second and third entries. As a result, markers appear or go missing on the wrong tiles. Each item should be judged only on its own three entries.

In drawHints, the outer loop goes over sideCount[currentLevel2] side items, and the inner loop goes over j from 0 to 2. The index into spriteImages[currentLevel2] is i + j, so consecutive items share two of their three slots. The comment above the loop says the same thing, which hides the problem. The layout where each item has a block of three entries, starting at i * 3, is what makes sense of "three entries per side item". The overlap explains why markers show up for items whose own flags are off. The fix is to compute the index as i * 3 + j and to update the comment to say i * 3.

The rest of the marker logic stays the same: flagIndex, the activeFlags3 lookup, and the tileRow offset. I'm assuming spriteImages[currentLevel2] holds at least sideCount * 3 entries. That still needs a look, because with the stride now 3, the last item reads further into the array than it did before. A test should set a single flag that belongs to item k's block and check that only item k gets a marker, and that nothing goes out of bounds at the last item.